The method in WebViewActivity that builds the result screen uses local names that say nothing about what they hold. There are resultLayout1, resultLayout2 and resultLayout3, a params object called pl2, a height called choosingHeight, and button params called webButtonLayoutParams that are really for the points-wall button. These names sit right next to the real this.resultLayout field, which makes the screen structure hard to follow and easy to break when editing. Rename these locals so each name says what it is. Behaviour and appearance must stay exactly the same.

The result panel is built in one long method. It wraps a WebView, loaded with strResult as "text/html" in "utf-8", in a LinearLayout. That wrapper goes inside a second LinearLayout with a gradient background, sized to screenWidth minus twice the padding wide and one third of the display height tall. A third horizontal LinearLayout holds retryButton and pointsButton. Finally this.resultLayout gets titleView, the gradient panel, promptView and the button row, in that order, and showResultPanel() is called.

The problem is readability, not behaviour. The three numbered locals share a stem with the field this.resultLayout, so a line like "this.resultLayout.addView(resultLayout2)" reads almost like a typo. pl2 tells the reader nothing. choosingHeight suggests a selection UI, but the value is only the height of the message panel. webButtonLayoutParams is applied to pointsButton, which opens the points wall (the label is "查看积分墙"), not a web button. Anyone adjusting spacing or order here has to trace each variable back by hand.

I'll name things by their role. The inner wrapper around the WebView becomes messageLayout. The gradient container becomes messagePanel, its params messagePanelParams, and its height panelHeight. The row of two buttons becomes buttonRow, and the params set on pointsButton become pointsButtonLayoutParams. I considered pulling each piece into its own helper method, which the method's length invites. But that changes the structure and the review burden. A pure rename inside the method keeps the change mechanical and easy to check. Extraction can come later once the names make the pieces obvious.

Care is needed so every use is caught and nothing else moves. panelHeight is read only where the messagePanel params are built. messageLayout keeps its odd negative left padding of -padding / 2, because that is existing behaviour and not mine to change here. The gradient still comes from createGradient(panelColors) via setBackgroundDrawable. Gravity stays CENTER_VERTICAL | LEFT. The order of views added to this.resultLayout must stay title, panel, prompt, button row. I also check that none of the new names clash with fields. buttonRow and messagePanel are locals, and the this.-qualified fields promptView, pointsButton, retryButton and resultLayout stay untouched. buttonWidth and screenWidth already have clear names and stay as they are.

Nothing outside this method should reference these locals, since they are method-scoped. The whole edit stays in this file, and no other file needs to change. The retryButton setup between the hunks keeps its own names.

There is little to test beyond "nothing changed". If a UI test exists or is added, it should check that after the result panel shows, this.resultLayout has four children in the expected order. The second child should be a horizontal LinearLayout containing the WebView wrapper, with height equal to one third of the display height. The last child should hold the retry and points buttons, and clicking the points button should still close through CloseClickListener. A compile plus a manual look at the result screen will confirm the rename introduced no difference.